The search listener classes for SearchRestaurants each keep their back-reference to the owning fragment in a field named `this$0`. The name is hard to read and does not say what it points to. These listeners should name that reference plainly so the search UI code is easier to follow and maintain.

SearchBackActionListener, like its sibling listeners, takes the SearchRestaurants instance in its constructor and stores it in a final field called `this$0`. onBackAction uses it twice: to reach `searchTabLayout` and hide the `search_text_playcard` view with visibility 8, and to pass `mActivity` to UiUtils.hideKeyboard. The unclear name adds nothing, and it makes every access read awkwardly. I'll rename it `fragment`, along with the constructor parameter, and leave the behaviour untouched.

Doing this in one listener only would leave the naming inconsistent. So I'll make the same rename in ClearSearchClickListener, SearchEditorActionListener, FilterClickListener and SearchTextWatcher, and probably in any other sibling listeners, which still need a look. The field is package-visible, so I need to confirm nothing else reads `this$0` from outside the class. Since this is purely a rename, a test only needs to confirm that a back press still hides the hint card and the keyboard.